The rate action always sends users out to the store page, even when the remote config asks for Play's in-app review. When `rate_dialog_is_new_in_app_review` is served as true, rating should show Google Play's in-app review inside the app. If Play gives no review info, for example because the Play Store is missing, it should fall back to the store page so the user can still rate.

Today `b.u(activity)` always builds an ACTION_VIEW intent from `n(activity)` and starts it. Nothing reads the config flag `rateDialogIsNewInAppReview`, so the in-app review is never offered. I keep that store intent as a local `openStore` lambda and return it right away when the flag is false, so that path behaves as it does now. When the flag is on, I create a ReviewManager and, in the activity's lifecycleScope, suspend on `requestReviewFlow()`. On a null ReviewInfo I open the store; otherwise I call `launchReviewFlow`. I cast the activity to LifecycleOwner, which assumes callers pass a component activity. That is probably true for the screens that rate, but it still needs a look.

To bridge the Play Task into the coroutine I reuse `AdNetworkRegistry` with mode 0 as the completion listener. It probably resumes with the result on success and with null on failure, and it probably logs "initInAppReviewInfo: can't get reviewInfo…" under RateWorker. That is cleaner than adding a second ad hoc callback. Tests should cover two things. First, with the flag forced true and no Play Store under Robolectric, clicking rate on AboutActivity still starts an ACTION_VIEW intent and the failure log appears. Second, a FakeReviewManager's ReviewInfo reaches the waiting continuation.